Every Robolectric UI test class in the app repeats the same setup: the runner annotation, the host rule, the compose rule for MainActivity, and the rule chain ordering them. Many tests also repeat the same three steps to open an album from Library. This duplication should go, so that new tests stay short and the setup cannot drift between classes.

Right now TabsTest, PlaybackTest, LikesTest, PlaylistsTest, StartTest and LoginTest each declare the same things. They annotate with RunWith(RobolectricTestRunner), create a HostRule, create createAndroidComposeRule<MainActivity>(), and chain host outside app in a RuleChain. The only difference is whether HostRule signs in, and LoginTest uses the default. Several tests then wait for "Northern Lights", click it, and wait for a track title before doing their real work. I'll add an abstract base class next to HostRule that takes signIn and owns the runner annotation, host, app and the rule chain. The ordering matters: host has to wrap app so the stub and session exist before MainActivity launches. The base also gets a small helper that opens an album from Library and waits for a named track. The album and track are parameters because callers wait for different tracks.

host and app must stay visible to subclasses, because tests call host.player and app directly. LoginTest passes signIn = false explicitly. JUnit picks up the inherited @get:Rule and RunWith, so each class only extends the base. Each file also drops its now-unused imports. The tests keep their behaviour, so the existing suite is the check. Every class should still run green, and LoginTest should still start signed out.